The type we use for source images and atlases is called `Theme`. That name is misleading, because the same values are cut into drawables, drawn into the texture atlas and released as surfaces. We want the type to have a name that says what it is, across all its uses, with no change in behaviour.

In the atlas packer, the region-drawing path checks whether `pixels` is an instance of `Theme`, casts it, casts it again to `ViewSize` for its width and height, and draws it onto the atlas canvas with `drawRegionImpl`. `compact` collects regions into a `Theme[]`. Everywhere else the type works the same way: it is sliced by `ImageDrawable`, measured through `ViewSize`, and released in `DisposableHandles`. These are the uses of an image texture, not a visual theme, so I am renaming the type to `Texture`. A parallel wrapper type would split the code into two names, and a rename keeps one.

The rename is purely mechanical. The instanceof check, the casts, the array type and the `DEFAULT_STYLE` static access in `DateNavigator` all switch to `Texture`. Local names like `theme` stay as they are for now. Every constructor and `fromConfig` signature that takes the type has to follow, including the style classes, the screens and the grid/cell helpers. The type's own declaration probably needs to move as well. Nothing should change at run time, so compiling cleanly and having the existing atlas compaction and drawing behave the same is the main check.